The music list screen no longer builds. Several of its calls name methods that neither the RecyclerView adapter, the fragment manager, the no-internet dialog nor the storage helper provide. As a result, the screen cannot refresh a track's row while it is being copied or downloaded, cannot update the empty state, cannot leave itself when there is nothing to pick music for, and cannot warn about a missing connection. I want the screen to compile and to behave as intended: rows update as their state changes, the free-space check still guards copies and downloads, and offline users see the no-internet dialog.

Several calls in MusicListFragment do not resolve against any API in use. These are adapter.UDRxqt(position), adapter.ealvzx(), requireActivity().LOyEli().hNRxoe(), rvMusics.aqhbkW(...) and NoInternetDialog.newInstance().mGNETY(...). The names are unclear, and MusicAdapter is a plain RecyclerView.Adapter that declares only setSourceList, filter and refresh on top of the framework methods. NoInternetDialog is an ordinary DialogFragment. The storage check also calls StorageUtils.getExternalAvailableSize(), and I need to move it to the StorageUtils2 helper's getExternalAvailableBytes(). The fix is to map each call to the framework or helper method whose use matches the surrounding code.

Where a Music object's downloaded, remote or artist fields change and the position is known, the intent is to redraw that one row. That happens in the download receiver loop, in onPreExecute, after the copy finishes, and before musicDownloader.onTypeChanged. For these I use notifyItemChanged. MusicAdapter.onBindViewHolder derives the progress and download icon visibility from remote and downloaded, so a single-row rebind is enough. It avoids rebinding the whole list and keeps item animations. In updateEmptyState the whole list may have changed, so I use notifyDataSetChanged. The adapter's refresh() would do the same thing, but calling the framework method directly keeps the fragment independent of that wrapper. The scroll listener is registered with addOnScrollListener. The offline case uses the standard DialogFragment show(FragmentManager, tag) with the activity's support fragment manager and keeps the "dialog" tag.

When nothing is selected and the type argument is 0, the screen should step back. I use popBackStack on the activity's support fragment manager rather than finishing the activity, because finishing would take down the host. The early return stays where it is. The existing comment already notes that the receiver is registered only after it, so onDestroyView's unregister path is untouched.

On the storage side, the threshold is 10*1024*1024L, and the comment says it is in bytes. Whatever helper I call must therefore return bytes. getExternalAvailableBytes says so in its name, but I still need to check its implementation and unit. Both the background copy and the download path use the same check and must switch together. Otherwise one path compares a different unit and either blocks every copy or never blocks one.

For edge cases, the positions passed to notifyItemChanged come from musicList. MusicAdapter's filter refills the list it was constructed with, so as long as the fragment passes musicList to the constructor, those indices line up even after a search. The receiver loop breaks after the first match, so only one row is notified per broadcast. The copy callback calls notifyItemChanged inside the try block, so if the fragment is detached the exception is caught and printed as before. The remaining references to StorageUtils elsewhere in the project, and whether that class should remain, still need a look, along with any other screens that call these same unresolved names.

A test should pin down several behaviours. Tapping a local track in onMusicSelected sets downloaded, but the row's progress stays hidden because the track is not remote. After the copy, the row shows the track with downloaded false and artist set to the copied file's path. Tapping a remote track while offline shows the no-internet dialog. Tapping it online with at least 10,485,760 free bytes starts exactly one download, and repeated taps while downloaded is true start nothing. Below that free space, the not-enough-memory toast appears. With no selection and type 0, the fragment is popped. The empty view is visible only when musicList is empty.